On the diamond buy-back page, the valuation result handler crashes when the stored weight string cannot be parsed as a number, such as input with stray characters. The price display should survive bad weight input and not take down the screen.

When a valuation comes back, the result handler reads mDiamondBuyBackValuationBean.row.valuation and derives per-carat figures from the weight saved by the last checkThePrice call. It calls Double.parseDouble(mCurrentWeight) whenever the string is non-empty and falls back to 0.3 only when it is null or empty. Any non-numeric text reaches parseDouble and throws NumberFormatException inside the callback, which crashes the page. Where mCurrentWeight gets set probably allows free text, so that still needs a look.

I'll wrap the parse in a try/catch and set weight to 0 when it fails, keeping the 0.3 default for empty input. A fallback of 0 flows into the per-carat division further down. I need to check that the computation guards a zero weight so it doesn't show Infinity or NaN. Tests should cover a valid weight giving the documented 6500 / 2000 / 13000 example, an empty weight using 0.3, and a malformed string not crashing.